The report reason list has no straightforward way to build its rows from this binding, or to set and read back each row's text. The list should be able to create a report reason row and give it its reason text. The row should show that text, and the list should be able to read it back later.

Today LevelTextBinding is a bare abstract ViewDataBinding. Its constructor passes the component and root to super with 0 and stores the levelText view, and that is all. Nothing on it creates the item_report_reason layout. Callers that want a row's text must reach into levelText themselves. I'll add a static factory that goes through inflateInternal with DataBindingUtil.getDefaultComponent(), the usual binding factory pattern. It casts the result to LevelTextBinding, so I still need to check that item_report_reason is a data-binding layout that produces this binding. Otherwise the cast fails at runtime.

For the text I'll use a setter and getter pair. The setter stores the value in label and pushes it into levelText, so getText hands back exactly the string the list gave. That beats parsing a CharSequence out of the TextView. I need to confirm that label is declared on the class. A null string blanks the TextView, and getText then returns null. String resources can go through the new setTextRes extension on the view, but that path does not update label. A test should inflate a row and check that levelText is present. It should then set a reason and check that both the TextView and getText reflect it.